Every place that reads the shared `database` field from a DAO or store has to cast it to `SQLiteDatabase` before it can query, delete or open a transaction. The cast is repeated across many search and sync tasks. I want callers to use the field directly, with the compiler checking its type.

Right now, `CriteriaValueLoader` wraps `dao.database` in `(SQLiteDatabase)` twice. One place is the branch where `identifiers` is a `List`, joined with commas. The other is the branch that passes `identifiers` to `escapeCommaList` unchanged. Many other tasks make the same cast on DAO and store `database` fields before calling `rawQuery`, `query`, `delete` or `beginTransaction`. These include the search history tasks, the recent search tasks, `LoadMakesTask`, `LoadModelsTask`, `LoadTrimsTask`, `MakeListTask`, `LocationsSyncTask` and `SaleTypesSyncTask`. The cause is probably that the field's declared type is broader than `SQLiteDatabase`. That means a wrong object would only show up as a runtime cast failure.

I want to declare the field as `SQLiteDatabase` where it is defined, probably in `BaseDao` or a shared base, and not add a helper that does the cast. Then every caller drops its cast, and any `SQLiteDatabase` import that no longer has a use goes too. Whatever assigns the field needs a look, to confirm it really stores an `SQLiteDatabase`. The SQL, arguments and branching stay as they are. A test should show that both `identifiers` branches still return the same rows for a given `labelId` and `key`.